A union entity whose children mix a direct-model database table with a file-backed entity does not return the direct child's data correctly. Reading the union should yield the rows of every child under the union's own fields. Instead, the values coming from the direct table do not line up with the union's fields, so those rows and the numeric range computed over them come out wrong. Unions over a live table plus an uploaded file are a normal modelling case, so the direct child's rows and values need to appear under the union like any other child's.

In the direct-model row iterator, each value read from the database is stored in the result map under a key built as a DSFieldKey from runtimeEntity.getName() and the property name, then written as its full name. The comment there says unpushed filters find their fields by that same entity-qualified name. For a standalone direct entity, the runtime entity and the entity the visitor serves are the same thing, so the key matches. When the direct entity is a child of a union, the runtime entity is probably the child (t5_c4 here), while callers ask for fields qualified by the union, such as t5_u2.region. The stored values then sit under a name nobody looks up, and the union sees nulls for that child.

The fix I want is to qualify the key with the entity the visitor is actually serving, abstractEntityDataSourceVisitor.dsMetaEntity.getName(). That name is what the outer query and the filters ask for, so writing the key that way covers both plain reads and unpushed filters with one change. I could instead remap keys from child names to union names further up, but that would add a second translation step, and the comment already ties the filter lookups to this exact key. Producing the right name at the point where the value is stored is simpler. For a non-union direct entity, dsMetaEntity should probably still resolve to the same name as before, so that path should not change, though I want to confirm this for every place the iterator is built.

For the test, I set up a MySQL table with two rows and a CSV with two rows. The CSV child is extracted into a cache file the usual way. I then build a box whose union t5_u2 has a directModel child on the table and a plain CSV child. The box is wrapped with a QSDataSourceVisitor registered for t5_u2, and I fetch the visitor for t5_u2 from the wrapper.

The assertions should read region and amount under the union's name and expect all four rows in order: the two CSV rows first, then north 10 and south 40. That proves the direct child's values arrive under union-qualified keys instead of being dropped. I also want to check that the upper bound from getNumberScope on amount is 40. That value exists only in the direct table, so it confirms the direct child takes part in aggregate scope queries too, not just row iteration.